The app's Robolectric tests for route paths, login, splash, push, teenager mode and HTTP replies now start an app that reaches into libsodium, and the native library can't load on the JVM. These tests need to keep running, and the quick login flow needs a test of its own.

Today RoutesTest, like its siblings, runs with only ShadowMMKV and ShadowRouteClasses shadows. Once the started application touches libsodium's JNI classes, which probably happens through the new device login path, the class's static native-library load fails under Robolectric, and every test that boots the app breaks. I could mock the crypto calls in each test, but the load happens when the class initialises, before any mock applies. A shared ShadowSodium in the utils test helpers, with a NoLoad companion that suppresses the load, is the cleaner fix. Robolectric only shadows classes it instruments, so I also add "org.libsodium.jni" to instrumentedPackages.

The same @Config change goes on every app test that boots the application: GenderActivityTest, PushUtilsTest, TeenagersModelTest, MySingletonTest, SplashActivityTest and LoginActivityTest. For RoutesTest, all I need is that it still resolves each facade's route with the shadow in place. LoginActivityTest gains a quick-login test. It sets ANDROID_ID, clicks quick login, and expects MainActivity. It also checks the stored user's smei_id, that the gender is 0, the saved domain, and a connected client whose name starts with "app-" and the uid.